On the family member rank tab, the top three members show in the podium views, but the fourth and later members do not appear in the list below as proper member rows. The list should use the shared rank adapter, so ranks after the podium render like the rest of the rank screens.

Right now FamilyMemberRankFragment builds its own MemberRankAdapter over an empty ArrayList. The other rank tabs probably get their adapter from RankAdapterSupplier, which I expect configures the adapter for the rank type it is given. This fragment bypasses that, so the list below the podium most likely does not receive the entries after the top three in the layout other rank screens use. I will build the adapter with RankAdapterSupplier(this, 0) and cast the result to MemberRankAdapter, keeping the lazy property's type. A cleaner option would be to change the adapter constructor, but routing through the supplier keeps a single place that decides how rank lists are built. I still need to confirm that index 0 returns a MemberRankAdapter, because otherwise the cast fails the first time the adapter is used.

In FMRankActivityTest, the day fragment case already checks Karim and Nour in the second and third top views and that the third view is visible. I will extend it to take the RecyclerView from rvFamilyMemberRank, wait until it has at least one child, and check that the first row's rank_list_name_id TextView reads "Sami". That shows the fourth entry follows in the list as a member row.